The dependency wire adapter no longer lines up with the rest of the editing code. Its method names and the result type of its run operation differ from what the host interface and the controllers and edit parts now expect, so they cannot build against it. The adapter should match those names and types.

Right now the adapter's runOperation is typed to return Condition, although it only returns Condition.ALWAYS. Its membership check is called isElement, and its name accessor is getElementName2, which returns the NamedElement's name or null. Elsewhere the vocabulary has moved on. SchemaEditHost, which this class implements, declares containsObject(Object). GeneralizationConnectionTool now overrides runOperation with a CommandResult return and calls super.runOperation. AssociationEndController is switching its label code to getElementName. The adapter is the odd one out, so it has to change to fit the others.

I am only renaming and retyping. The bodies stay as they are: containsObject keeps the same getElement() == object identity check, and getElementName keeps the null and NamedElement guard. Keeping an alias such as getElementName2 would just keep the confusing suffix alive. Widening the return type to CommandResult relies on Condition.ALWAYS being acceptable as a CommandResult, which I should confirm. Any other callers of isElement or getElementName2 probably need updating too. A test should check three things: containsObject is true for the adapter's own element, getElementName returns null for non-named elements, and runOperation still yields Condition.ALWAYS.